The tag list fragment for task details still relies on the old back-press interface and an outdated dialog helper call, even though other fragments are moving to the view-holder bind listener and the newer alert helper. It should declare the same binding-listener contract and show its "already in use" and remote-error alerts through the newer helper, so it matches its sibling fragments and keeps working as the old APIs are retired.

TaskDetailTagListFragment currently implements BackPressable next to ScreenView, EmojiSearchHandler and EmojiListHost, and imports it from io.swit.base.customviews. When the tag-creation result arrives, it checks whether a selected tag already has the new tagID. If one does, it calls DialogHelper.showDialog with all_sorry and err_already_use; otherwise it calls combineSelectedTags. On OnRemoteError it calls showDialog with err_task_special_text. The sibling fragments (ChatPreviewFragment, QuickFindFragment, EmojiFragment) are moving to app.binding.ViewHolderBindListener, and ChatPreviewFragment now routes its alerts through DialogHelper.showAlert. This fragment should follow the same pattern.

I'm swapping the import and the supertype to ViewHolderBindListener and renaming both dialog calls to showAlert. The arguments and the branching stay as they are. The emphasis is on consistency with the other screens, not on a new dialog path. What still needs a look is whether the fragment's existing onViewHolderBind override matches ViewHolderBindListener's signature. Any back-press override that relied on BackPressable may lose its `override` target. I'd also check that the two-resource showAlert call without button pairs resolves. A test should confirm that a duplicate tag shows the err_already_use alert without combining, that a fresh tag triggers combineSelectedTags, and that a remote error shows err_task_special_text.